The adaptive banner platform view shows nothing today. It hands Flutter an empty container and never loads an ad. It should load a banner that spans the screen's width at standard banner height, and it should tell Dart whether the ad loaded or failed. Without that, the Dart side can never show a banner.

Right now AdaptiveBannerView is a bare PlatformView. It wraps a FrameLayout, never touches `scope` or `callbacks`, and its `dispose` does nothing. MediumRectBannerView is an identical stub, so both need the same loading logic and differ only in size. Rather than copy that logic into each view, I'm moving it into a shared abstract BannerPlatformView. That class launches in the lifecycle scope and asks PremiumHelper to load a banner of the given dp size. If it gets one, it adds the view and calls `onBannerLoaded`. If it gets null, it calls `onBannerFailed`. Its `dispose` clears the container.

For the adaptive view, the width is `widthPixels / density` truncated to an integer, and the height is 50. BannerAdCallbacks currently has no methods, so it needs the two send methods. A test should check that a null load fires only the failure callback, with the right view id as a Long. It should also check that a successful load attaches the banner before reporting success.